CollectibleAdapter no longer compiles against the current project layout. CollectibleItemsUpdater and CollectibleListHost now live in the app.adapter package, and LinkRouter's singleton is now reached directly through getInstance() rather than through a Companion object. The adapter needs to build again while keeping the same behaviour for likes and sign-in prompts.

Right now CollectibleAdapter imports CollectibleItemsUpdater and CollectibleListHost from app.collectible. In two like-click handlers it sends signed-out users to UINewSignInPopup through LinkRouter.Companion.getInstance(). Other classes such as LikeClickListener, LevelAdapter and SyvevioFeedAdapter now call LinkRouter.getInstance() directly. That suggests LinkRouter is being treated as a plain Java-style singleton. The Companion access probably no longer resolves, so this file has to match them. I'm keeping the same shape and only changing how the instance is reached. The sign-in path itself stays as it is: hasCurrentUser() gates onLikeClick, and otherwise the popup opens.

The imports move from app.collectible to app.adapter. I need to confirm both types really exist there, and that nothing else in this file still refers to the old package. I should also search the file for any other Companion access beyond the two like handlers. A test should pin that a signed-out like tap starts the sign-in popup. It should also pin that a signed-in tap calls onLikeClick with the item.